Several fragment screens, this one included, set their status bar color through the older BaseFragment call. That leaves them out of step with the status-bar handling the rest of the app is moving to. These screens should color the status bar the same way as their siblings, with background_primary behind the gray toolbar.

Right now onCreateView in TeldaVanAccountRegisteredFragment calls applyGrayToolbar and then setStatusBarColor with R.color.background_primary. It does this before inflating ButtonBarBinding. The sibling fragments (DbsPasswordInputFragment, the TeldaVan registration screens, WelnoLorPortalFragment, InformationFragment) all make the same call in the same spot. So the right fix is to move every one of them onto setStatusBarColor2 with the same color resource. Adjusting this one screen alone would leave the set inconsistent. Other helper calls in those files are being moved in the same sweep, for example trackScreen to setScreen and getNavigationController to getNavController. This file only needs the status-bar call.

I keep the call order and the background_primary argument exactly as they are, so the only behavioral difference comes from whatever setStatusBarColor2 does in BaseFragment. I still need to look at how it differs from the old method. In particular, I need to know whether it relies on the activity window being available at this point in onCreateView. A check should confirm that the status bar shows background_primary when this screen opens. It should also confirm the color is still correct after the view is recreated from the back stack.